The light detail screen is hard to read and maintain. It calls into helpers with unclear one- or two-letter names for root views, dialog inflation and repository subscriptions. Its delete callback implements a reactive observer through methods called a, b and d. Other screens are moving to the ordinary RxJava types and the usual data-binding names, so this screen is now the odd one out. It should use the same readable vocabulary while keeping every behaviour intact: renaming, deleting with the "remove" event on success, the status-bar padding, and the delete and reset dialogs.

Today the activity pads the root of its binding by calling getBinding().y(). On rename it persists the device with LightRepository...update(device).t(). On delete it calls delete(device).a(...) with an anonymous d00<Boolean>. That observer's b(Boolean) fires viewModel.onEvent("remove") when the result is true, a() is empty, and d(ei) is empty. Both dialogs are built through kf.e(getLayoutInflater(), layout, null, false), and their root views are reached through y(). None of these names says what it does. I can only map them by their call sites: y() is clearly the binding root, kf.e the binding inflate, and d00 an observer whose methods b, a and d match next, complete and subscribe.

The need is consistency. The other screens in this change already speak plainly. AgreementActivity uses getRoot() and BindingInflater.inflate. LightAdapter subscribes with io.reactivex.Observer and uses getRoot(). LightsViewModel has moved from r(h3.a()).a(new d00...) to observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer...). If this file keeps d00, ei and kf, it stays tied to names the rest of the module is leaving, and readers have to translate it by hand.

I'll map each call one to one rather than restructure anything. The binding root calls become getRoot(). Both dialog inflations become BindingInflater.inflate with the same arguments, and the casts to DialogDeleteLightBinding and DialogResetLightBinding stay. The fire-and-forget update becomes a bare subscribe(), which keeps the "no callback" behaviour. The delete observer becomes an Observer<Boolean> with onNext, onComplete and onSubscribe(Disposable), keeping the bodies exactly as they are. I could fold the delete into a lambda-based subscribe or add a scheduler. But that would change the threading and error handling, which this screen doesn't need for a delete. The observer's error method sits between onNext and onComplete. It still needs a look to confirm it already matches Observer's onError(Throwable), or it won't compile against the new interface.

Edge cases mostly carry over. The null-device early returns in connectDevice and deleteDevice are outside what I touch. The "remove" event still fires only when the Boolean is true. The dialog width is still set from the root's layout params after setContentView, which is where those params exist. In LightAdapter, onComplete turned out to run on the repository's worker thread. Whether onNext here needs the same main-thread handoff before viewModel.onEvent is worth checking. I'm not adding that here, to keep this change behaviour-neutral.

Imports change with it: Observer and Disposable come in, and d00, ei and kf go out in favour of BindingInflater. Whatever still references d00, ei, kf or h3 elsewhere has to move the same way before those names can go. I also need to check that the repository's update and delete return types really are RxJava observables exposing subscribe() and subscribe(Observer).

A test should pin down the following. Renaming a light stores the new name. Deleting calls removeDevice and then emits "remove" exactly when the repository reports true, and not when it reports false. Both dialogs show at the configured dialog width with cancel, and reset confirm, wired up. The root view keeps its status-bar top padding.